The playlist manager service still uses old and sometimes unclear member names from the classes it works with. Examples are `broadcastManager.a(...)` for sending local broadcasts, `loadFromFile`/`saveToFile` and `timestampMillis` on the playlist loader, `isLoading`/`isExpanding` for in-progress checks, and the `notify…` callbacks on `AudioService`. Those classes are moving to clearer, consistent names, and the rest of the app is being updated to match. This service should use the same names so it stays in step and reads clearly. Its behaviour must not change in any way.

Today the service drives Playlist.PlaylistLoader through loadFromFile and saveToFile. It reads the saved file's age from loader.timestampMillis and asks loader.isPending() || loader.isLoading() before cancelling in onDestroy. It asks the expander isPending() || isExpanding() before calling cancel(). It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded, and every local broadcast goes out through broadcastManager.a(intent). The single-letter `a` is the worst of these, because nothing at the call sites says it sends anything.

The need comes from the surrounding code moving to one vocabulary. The activity already reads ServiceBinder.service instead of serviceRef, calls getState and setAutoPlay on AudioService, and uses item.isUrl() and item.uri. ItemResultListener now implements onResult and calls trackInfoCallback.handleResults directly. This service is the remaining caller of the old names on the loader, the expander, AudioService and the broadcast manager. So I switch it to load, save, timestamp, isRunning, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. I still need to check that those members exist with the same signatures in their classes.

I could leave deprecated aliases on the other classes so this file keeps compiling untouched. That would keep two names for each operation, and the `a` alias would hide what the call does. The neighbouring files are being moved to the new names outright, so a straight rename here is the consistent choice. It is also the smaller one.

The risk is in meaning, not syntax. The staleness check subtracts loader.timestamp from a nowMillis read before the load. The old field name said milliseconds, and the comment's example compares against the 86400000 default. If timestamp were in seconds, every file would look ancient and come back STALE, so I need to confirm its unit. isRunning must cover exactly the states isLoading and isExpanding covered. If it covered fewer, onDestroy could skip setting the loader to CANCELLED or skip expander.cancel(). The SAVING guard that keeps the saving loader from being marked cancelled stays as it is. sendBroadcast has to deliver through the same local manager, with the same actions, categories and FILENAME, PLAYLIST_ID and STATUS extras.

Ordering has to survive untouched. After a fresh load, setStatus(FRESH) still runs before AudioService.onPlaylistLoaded(playlist). SAVED is still written only when save returns without throwing, and an IOException still leads to ERROR_SAVING. After an expand, onPlaylistExpanded still receives ori_playlist before currentPlaylist is replaced. The EXPANDED broadcast still goes out before the save that follows. I update the comment that names saveToFile so it refers to save.

A test should pin down several things. A file saved more than the max age ago must come back STALE, and one inside it FRESH. A timestamp later than now must still count as stale when a positive limit is set. Destroying the service mid-load must cancel the loader, but not while it is SAVING. Destroying mid-expand must cancel the expander. The PLAYLIST_SAVED broadcast must arrive with its FILENAME extra, and the load and expand broadcasts must carry the same extras as before.